The image-upload callback in the note editor is declared against unclear single-letter RxJava type names for the consumer interface and its non-null annotation. It should use the real RxJava consumer and annotation names, consistent with the other upload and timer callbacks, so it reads and resolves clearly.

NetPathUpdater takes the list of DataImageView items after an image upload. For each view whose absolute path is non-empty and equals a non-empty localPath, it applies netPath. The class implements d.a.f.g_2 and tags the accept parameter with d.a.b.f_2. Those names say nothing, and they differ from the rest of the callbacks, which I am moving to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. Switching to the real types keeps the accept(List) signature. The matching logic is untouched, so the empty-path guards still hold and an empty localPath updates nothing.

This file already uses fully qualified names inline rather than imports. I keep that form, as AudioUploadStateUpdater does, so that no import block needs editing. The class probably overlaps with ImageNetPathConsumer, but merging the two is out of scope. Every subscribe call that passes a NetPathUpdater still needs a check that it accepts a Consumer<List<DataImageView>>. A test should confirm that a matching view gets the net path and that empty paths never match.